AppConfig builds its JSON decoder and its video-extension list on placeholder packages (jsonconfig.JsonFactory, jsonformat.Json, collections.ListUtils) rather than the real Kotlin standard library and kotlinx.serialization APIs the app ships with. Until it points at the real libraries it cannot link against them. Decoding must still skip unknown server keys, and the extension list must stay the same.

Right now AppConfig's static setup calls JsonFactory.create(new CaseFunction(0)) to get a Json instance. Case 0 of CaseFunction turns on ignoreUnknownKeys, so decoding tolerates extra fields in server responses. It then fills videoExtensions through ListUtils.listOf with lowercase, dot-prefixed suffixes. Those helper packages do not match the libraries the project links against, so I am moving both calls to their real counterparts. The JSON builder entry point is JsonKt.Json(Json.Default, builderAction), and list creation is CollectionsKt.listOf. Passing Json.Default as the base keeps every other setting at its default, so only ignoreUnknownKeys differs.

This depends on CaseFunction, which is being retyped alongside. It needs to implement Function1, and case 0 needs to call builder.setIgnoreUnknownKeys(true) on the real JsonBuilder. Otherwise the builder lambda will not be accepted. The other files that import jsonformat.Json probably need the same switch, which is worth checking. A test should decode a payload with an extra key without an exception, and should check that videoExtensions holds the same ten entries in the same order.